The usage-time tracker reports its day-3 and day-7 time-threshold events and its day-3/7/14 retention events through the `sendEvent` function from the `anim` package. Another function with the same name is probably becoming visible in this package, which makes these calls ambiguous or sends them to the wrong place. The tracker must keep sending every event through the `anim` sender, unambiguously. The thresholds, day windows, cost-time values and event types must not change, because downstream analytics depends on these events arriving exactly as they do today.

Today the tracker imports `anim.sendEvent` directly and calls it by that bare name in two places. The first is the threshold block. When `duration <= 3`, it checks `time` against a ladder of thresholds from 50 to 1000. When `duration <= 7`, it checks a second ladder from 50 to 2000. Each threshold that is met sends its own event, built with `setCostTimeSum(d)`. The second place is the `when (d)` block, which sends `GrtRetDay3Event`, `GrtRetentionDay7Event` or `GrtRetDay14Event` for days 3, 7 and 14. Every one of these calls resolves to the `anim` import only because no other `sendEvent` is in scope.

That assumption is about to break. Other files in this change probably bring in a second `sendEvent`, likely a top-level function in `analytics2` or one reachable through another import. In Kotlin, an explicit import takes priority over a same-package declaration with the same name, but two explicit imports with the same name can collide. The call either becomes ambiguous, or it quietly resolves to whichever candidate wins, which may not be the one I want. I need this file to name its sender so that no resolution question is left.

I could fully qualify every call as `anim.sendEvent(...)`, but that repeats the package prefix on roughly forty lines and makes the threshold ladders harder to scan. I could rename the `anim` function itself, but that reaches into every other caller of it, which is far more than this tracker needs. Aliasing the import to a distinct local name keeps each call short, leaves the `anim` function and its other callers alone, and makes it obvious in one place where these events go. It also leaves the bare name free for whatever the package now defines.

The main edge case comes from how the alias works. Once the import is aliased, `sendEvent` no longer refers to the `anim` function anywhere in this file. Any call site I forget to convert would not fail to compile. It would silently bind to the other `sendEvent`, if that one's signature accepts the argument. So I have to convert every call site, including any in parts of the file outside the two blocks I am focused on. That still needs a full search of the file. I am deliberately not touching the conditions. The `<=` day windows, the `>=` thresholds and the `when` cases keep their exact values. The comments describing overlapping day-3 and day-7 sends and repeated sends on the same day describe current behaviour. Whether that behaviour is right is a separate question from this rename. The example count in the first comment should be checked against the ladders at some point, but not as part of this change.

Elsewhere, I should check whether other files in `analytics2` also import `anim.sendEvent` and call it by its bare name. Any of them could hit the same collision and would need the same treatment, or full qualification. I should also confirm that the newly visible `sendEvent` has a signature that would have accepted these event objects. If it does, a missed call site would really misroute events rather than fail to build.

A test should pin down that this file's events reach the `anim` sender. Using whatever hook or fake the `anim` sender allows, it should check the following: a `time` exactly at a threshold such as 50 produces that event and a value just below does not; a `duration` of 3 produces both day-3 and day-7 events while a `duration` just above 3 and up to 7 produces only day-7 events; and values of 3, 7 and 14 for `d` each produce the matching retention event while other days produce none. Each threshold event should also carry `d` as its cost-time sum.